The star filmography segmented config has fallen out of step with the shared components it builds on. The query wrapper, shimmer loader, vertical list config, production vertical item and its poster parameters, the department segmented item and the segmented list now take differently named arguments. The clickable item state now holds its action handler as observable state, and the provider bottom sheet state may now be empty. Until the filmography tab uses these current signatures it no longer builds, and the star screen cannot ship. Its behaviour should not change: the same query, the same cards, the same tabs.

This config builds the filmography segment of the star "more info" screen. It creates a `StarFilmographyListQueryWrapper` from the star id and the first `PositionDepartment`. It renders each entry through `BaseVerticalListDataConfig`, which turns the work into a `DSProductionVerticalItem` with trailer and SVOD/theater buttons. It builds a `FilmographyPagingVerticalListVM` for the currently selected department and lays out department tabs in a `SegmentedList`. Right now every one of those calls passes named arguments that the shared types no longer declare, so the file does not compile.

The cause is an API alignment across the shared components. The query wrapper now calls its fields `parentId` and `department`. `ShimmerEffectLoading` takes `dataClass`. The list config's item lambda is `content`. `ProductionVerticalItemParams` uses `isUpcoming`, `secondLineType`, `thirdLineType` and `posterParams`. `ProductionItemParams` uses `isUpcoming` and `pillsType`. The watch-on-providers callback is `onClickWatchOnProvidersButton`. `DSProductionVerticalItem` takes `state`, the segmented item takes `positionDepartment` and `selectedByDefault`, and `SegmentedList` takes `segmentedListState`. The remembered item state's `actionHandler` is now a mutable state holder, and `MACCollectionDetailActivity` likewise writes an `actionHandler` through `.value`. The provider bottom sheet state is typed `MutableState<SvodProviderBottomSheetState?>`.

I could keep old-name aliases or overloads on the shared types so callers need no edits. That would leave two spellings of every parameter and drift the codebase further apart. Since other screens are already moving to the new names, I'll update this caller in place and keep each value exactly as it is. Only the argument labels, the nullable type of `providerBottomSheetState`, and the `.value` write on `actionHandler` move.

The behaviour worth preserving deserves care because it is easy to shift during a rename. The upcoming flag on the poster must still be `releaseDateIsAfterToday()` for `Movie`. For `Series` it must still be `releaseDate?.isAfterToday() == true`, so a null date counts as not upcoming, and every other type is false. The pills type still picks DAY_COUNT or RATING the same way. The paging VM must still fall back to `positionDepartmentList.firstOrNull()` when nothing is selected, so an empty list yields a query with no department. The default selection still compares by `name`, so any entry sharing the first entry's name is also marked selected. The handler is still written on every composition, so the remembered state always uses the handler given to this config. Writing through `.value` on a state holder during composition is probably fine because the value is the same object each time, but I should confirm it doesn't trigger needless recomposition.

Other code needs a look. `ClickWatchOnProvidersButton` receives `providerBottomSheetState`, so it should probably accept the nullable state type; if it still expects a non-null one, that signature has to follow. Whoever constructs this config, likely the star activity, must now pass a `MutableState<SvodProviderBottomSheetState?>`. Any other callers of `StarMoreInfoPositionDepartmentSegmentedItem` or `StarFilmographyListQueryWrapper` need the same relabelling.

Beyond a clean build, a test should pin down the observable behaviour. The query built for the VM should carry the star id as `parentId` and the selected department, or the first one when none is selected, or none for an empty list. The segmented items should mark as selected by default exactly those whose name equals the first department's name. A series with a null release date should not render as upcoming, while a movie released after today should.